The styling and settings screens are hard to read because of vague and misleading names. The action bar swatch view has a generic name. The palette and styling row click handlers are both called plain onClick. The palette dialog callbacks call their argument "index" even though it is a color, which the existing comment admits. The fade-in and fade-out code also creates throwaway locals just to post a runnable. The names should say what each thing is, and the posting code should be tighter. Nothing the user sees should change: same swatches, dialogs, animations and click handling.

In the styling fragment, the swatch bound to frg_styling_actionbarcolor_image is a field named colorImage. Its siblings are named for what they show: colorItemsImage, mainFontColorImage, secondaryFontColorImage, statusbarImage, navigationbarImage. So colorImage reads as a generic color swatch rather than the action bar one. It is used in two places, the action bar palette callback and setActionBarColor. I'll rename it actionBarColorImage so it matches the others.

Each of the six palette dialogs builds an anonymous OnIndexChangedListener whose onIndexChanged(int index) hands "index" to the presenter and to setBackgroundColor. The doc comment on showActionBarColorDialog admits the value is a color "despite its name". I'll rename the parameter to color in all six callbacks. I won't rename the interface or its method, because OnIndexChangedListener probably has other users and changing it widens the scope. Renaming a parameter in an override is source-compatible. I'll reword the comment so it says the OnIndexChangedListener value is a color, instead of apologizing for the name. The font-color callbacks still pass 0 for main and 1 for secondary, and that stays as it is.

The palette row handler is named onClick. It sits next to other @OnClick methods that already have specific names such as onClickGridSpace, which makes it ambiguous. SettingsFragment has the same problem: its styling row handler is onClick while its neighbors are onClickNowplaying and onClickAbout. I'll rename them onClickPalette and onClickStyling. The catch is that the ViewBinding classes call these methods by name. StylingFragment_ViewBinding calls target.onClick(p0), and a comment there warns that renaming the fragment method requires changing that call too. It also puts the method name in the findRequiredView description string. Both call sites must change, or the build breaks, and both description strings should change with them. The binding must also assign target.actionBarColorImage in bind and null it in unbind, and that stale warning comment should go. In SettingsFragment_ViewBinding, the description string "field 'btnStyling' and method 'onClick'" and the doClick call need the same update. Those strings only show up in error messages, but they should stay accurate.

The reset and fadeOutContent methods create a final local runnable and then post it. I'll inline the construction into handler.post. The same pattern appears in SettingsFragment's click handlers and its reset, so I'll tidy those too. Alongside that, I'll rename the myFragment local in showChangelog to dialog. In AnimationsFragment, onAttach(Activity context) has a misleading parameter name, so it becomes activity. None of this changes behavior: the same runnable is built with the same container and posted on the same handler.

Edge cases are few, since these are renames. An anonymous class parameter named color does not clash with anything in scope. Inlining the runnable does not change when it runs. The debouncing listeners stay wrapped around the renamed handlers, so double-tap behavior is unchanged.

For verification, the compile is the main guard. If a binding class still references onClick or colorImage, the build fails. A UI or instrumentation test should still pin down that tapping the palette row and the settings styling row reaches presenter.onViewClicked and presenter.onSettingClicked with the right view id. It should also check that picking a color in the action bar dialog calls presenter.setActionBarColor with that color and sets it as the background of the action bar swatch. Finally, it should check that reset and fadeOutContent still post their runnables on the handler.